Listeners registered on a conversion task never hear about the conversion's progress. The notifications the worker sends are "spans created", "conversion target", "set resume flag" and, for remote loggers, "spans to delete". None of them reaches whoever subscribed to the task. As a result, anything that relies on them, such as the resume state or cleanup of converted spans on the logger, is never updated. The download task shows the same symptom with its own notifications. Those events should reach the task's listeners again, with the same names and values as before.

The conversion work runs inside a nested worker class within ConversionTask. Judging by the message key prefix "ConversionSwingWorker", it is probably a SwingWorker. The unqualified firePropertyChange calls in its body compile fine, but Java resolves them to the nearest enclosing class that has such a method. If the worker has its own firePropertyChange, as SwingWorker does, the events go to the worker's own listener list. Listeners attached to the ConversionTask object never see them. So PROP_CONVERSION_SPANS_CREATED, PROP_CONVERSION_TARGET, PROP_SET_RESUME_FLAG and PROP_CONVERSIONSPANS_TO_DELETE are fired, but nobody who matters hears them. On failure the resume flag should carry processAbortedFTPBroken, and on success Boolean.FALSE, and neither value gets through.

The least invasive fix is to qualify each call as ConversionTask.this.firePropertyChange, which names the intended receiver explicitly. Renaming methods or forwarding the worker's events to the outer task would also work. Forwarding, though, would pass along whatever else the worker fires itself, and a rename touches the base class shared with DownloadTask. Qualifying leaves the event names, the argument order and the surrounding control flow exactly as they are. DownloadTask has the identical pattern and needs the same treatment for its spans-created, target, start/end, resume-flag, successful and spans-to-delete events. Any other subclass of DownloadConversionBaseTask that fires from a nested worker still needs a look.

A test should attach a listener to a ConversionTask and run a conversion. It should check that the listener receives the spans-created and target events. On a failing result it should check the resume flag equals processAbortedFTPBroken, and on success that it is FALSE. It should also check that the spans-to-delete event arrives only when client.isRemoteConnection() is true. A matching test for DownloadTask would cover its events the same way.